Switching the grid on and then off again does not return the page to its earlier background. If the page had a dot texture before the grid went on, turning the grid off leaves a plain page and the dots are gone. Turning the grid off should restore whatever texture the page had before, so a quick toggle changes nothing.

Today the SetGridEnabled branch in SideEffectProcessor picks ColorInfo.GRID when the grid is enabled and ColorInfo.NONE when it is disabled. It then passes that texture code to setPenColorAndMode with the current pen colour. Disabling therefore always forces NONE and drops any texture the user had chosen, such as DOT. I plan to record the texture code in a new field, textureBeforeGrid, at the moment the grid is enabled, read from BoardManager's getPenMode, and to apply that field when the grid is disabled. The field starts as NONE's code, so disabling without a prior enable behaves as it does now. I probably need to check that getPenMode returns the same kind of texture code that setPenColorAndMode expects. Enabling twice in a row would overwrite the saved value with GRID, so that case deserves a look.

The test runs in native graphics mode. It selects DOT, copies the board's background bitmap, toggles 网格 on and off, and checks the new bitmap with sameAs. The copy is needed because the board recycles its background bitmap whenever the background changes.